The privacy policy screen tints its progress bar through a pair of in-house helper layers, one for blend modes and one for PorterDuff modes. It picks a path by API level, and if a mode has no mapping on that path the tint quietly disappears. On API 29 and later the blend filter is also built without any gray colour, so the progress bar looks different from one Android version to the next. The progress bar should get the same gray SRC_IN tint on every supported version, using the standard AndroidX support. The app bar offset listener should also use the normal Material API.

Right now the activity chooses by hand on `Build.VERSION.SDK_INT >= 29`. At or above 29 it maps `BlendModeOption.SRC_IN` through `BlendFilters.toPlatformBlendMode` and calls `BlendFilters.createFilter(platformMode)`, which takes no colour. Below 29 it maps through `PorterDuffModes.toPorterDuffMode` and builds a `PorterDuffColorFilter(Color.GRAY, mode)`. Either lookup can return null, which leaves `filter` null and clears the drawable's tint. So the two paths can end up with different looks, and the null case fails silently.

AndroidX core already does this job. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat)` returns a platform `BlendModeColorFilter` on 29 and above and a `PorterDuffColorFilter` below. I will alias `BlendModeCompat` as `BlendModeOption` so the `SRC_IN` reference reads the same, and replace the whole branch with one call that passes `Color.GRAY` on both paths. I could keep the version check and only fix the missing colour, but that leaves two mapping tables to maintain and still allows a silent null. One caveat: the compat method can itself return null if a mode has no PorterDuff equivalent on older versions. SRC_IN does have one, so in practice `filter` becomes non-null, but the existing comment about a null filter clearing the tint still describes the assignment correctly. The `blendmodes` and `porterduff` imports go away here, and whether those packages are still used anywhere else needs a check before deleting them.

On the app bar, the bare `.a { … }` call has an unclear name. I will switch to `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`, keeping the body that makes the title view visible. A test should check that the progress drawable's colour filter is non-null for SRC_IN on API levels both below and at or above 29. It should also check that the title becomes visible after an offset change.